In GunModule, the getter for gunCtrlProvider copies the ProviderManager and ConfigManager singletons into local variables before reading the gun provider path and group. ProviderManager is never used. The getter should read ConfigManager directly and drop the pointless aliases and the unused import, with no change in behaviour.

Each time gunCtrlProvider is read, it assigns ProviderManager and ConfigManager to local vals. Only the ConfigManager alias is used, to read appConfig.PROVIDER_GUN_CTRL and appConfig.GROUP_GUN for the ARouter build call. The ProviderManager alias is never touched, and its import exists only for that dead line. Both are Kotlin objects, so a local alias just points at the same instance and adds nothing. The same alias-then-call pattern is being cleaned out elsewhere at the same time, for StorageRepositoryImpl and DeviceSyncStore.

I'll remove both vals and the ProviderManager import, and reference ConfigManager.appConfig directly in build. The navigation() call and the JsGunCtrlProvider type check stay as they are. I'm not adding a cached field, because the getter resolves through ARouter on every access and that should stay lazy. I can't think of an edge case: referring to the object directly gives the same instance. There's nothing new for a test to pin down beyond what existing tests cover: the provider should still resolve, and the result should be null when the path is not a JsGunCtrlProvider.